The snapshot state in LazyReorderState is created through an opaque helper, androidx.compose.runtime.c.f, which hides what kind of state is being made. The code should call Compose's public state factories directly, as the rest of the codebase is being moved to do, so it stays readable and consistent.

Right now LazyReorderState builds three pieces of observable state through androidx.compose.runtime.c.f. These are draggedIndexState and draggedItemState, which start as null, and dragOffsetState, which starts as a DistanceUtil(0L). The name of that helper is unclear and says nothing about equality semantics. The same call shows up across many classes, such as InteractionState, FlowMeasurePolicy, AsyncJobController and SlotHolder. I plan to replace it everywhere with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(). That policy is probably what the helper applies already, since it is mutableStateOf's default, but I should confirm it. Spelling the policy out makes the behavior visible at each call site and means I don't have to lean on Kotlin default parameters, which Java can't use.

Here the work is just the import and the three constructor assignments. The initial values, the channels and the candidate lists stay as they are. Other files need matching edits. Those include mutableIntStateOf where c.b was used, mutableStateListOf where c.d was used, and Composer.Companion.getEmpty() for remembered-value checks. A test should check that a fresh LazyReorderState has a null dragged index and item and a zero offset, and that writing an equal value does not trigger recomposition.